Calling newBuilder() on a Face gives a builder that shares the Face's extraColumns list. Editing columns through that builder silently changes the original Face. The builder should get its own copy, so the original Face stays unchanged when a derived one is built.

Right now the Builder copy constructor assigns face.extraColumns straight across. The builder and the source Face therefore hold the same list object. The javadoc on newBuilder() even says the list is passed by reference and that editing columns on the builder changes what this Face returns. That is surprising for a builder-derived copy and easy to trip over, because every other field is a plain value copy. The fix is to give the builder a new ArrayList built from the source list. That fixes the leak at its source, rather than relying on callers to copy the list themselves. It also avoids wrapping the list as unmodifiable, which would block legitimate edits on the builder.

The field can be null, so a null source must stay null instead of throwing. The copy is shallow. If the column elements are mutable, they are still shared, and that probably needs a look. I also need to check that ArrayList is imported. The newBuilder() javadoc must be updated to say the list is copied. A test should build a Face with columns, call newBuilder(), and change the builder's list. It should then check that the original Face's extraColumns is unchanged, and that a Face with null extraColumns survives newBuilder() with null.